In the AHR chart activity, the data parameter of `showIndexAhr` is named `coinListModels`, although it holds AHR index models and not a coin list. The misleading name looks like a copy-paste leftover and makes the method harder to read. It should be renamed to describe what it actually contains.

`showIndexAhr` receives a `List<IndexAhrModel>`, but the parameter is called `coinListModels`. Inside the try block, that list is passed to `ListSampler.sampleEvenly` along with `maxPoints`. The sampled result then feeds `dateList`, `ahr999List`, `avgList` and the other series, so every series comes from the one sampled list. The name suggests coin list data, which it isn't. A reader scanning this method could easily assume the wrong model type or think two data sources are being mixed.

I'll rename the parameter to `ahrModels` and update its one visible use in the `sampleEvenly` call. This is a local rename and does not change the method signature's type, so callers and the interface it overrides need no edits. Java parameter names don't affect overriding. Behavior stays identical, so no new test is needed. I should still check the rest of the method body for any other reference to the old name so it still compiles.